Today registration checks the SMS verification code on the phone. It compares what the user typed with a code the server sent back when the code was requested. The server should do that check when the account is created. The teacher registration screen needs to send the code the user entered along with the other registration fields. It also needs to tell the user clearly when the server rejects the code as wrong, not show a generic failure. Also, a pending registration request should not be cancelled just because the screen briefly loses focus.

Right now the teacher user-info screen reads phone, pwd, weixinid, qqid and uid from the launching intent. It builds the register params from those plus sex, school and major, and sends them under the "register" tag. It handles 40009 as "account already exists" and anything else as a plain "注册失败". The registration screen earlier in the flow now stops holding the code returned by the send-code call and stops comparing it locally. Instead it passes what the user typed as a "code" extra through to the role-selection step. So this screen has to pick that extra up, or the server never sees a code. I'll read "code" from the intent into a field named smsCode. I'll add it to params only when it's non-empty, the same way password is guarded, so the third-party login paths, which probably carry no code, keep sending what they send now. A new 40011 branch shows "验证码不正确，请确认后重新输入！", matching the student screen and the forgot-password screen.

Cancelling "register" in onPause is a problem. A permission prompt or app switch during the request kills it, and the user gets no response. I'll move the cancel to onDestroy, as the sibling activities do. The request then outlives pauses but is still dropped when the activity goes away.

While in here, the major-picker dialog calls notifyDataSetChanged on textbookMajorPopupAdapter without checking it. If the major list hasn't loaded yet, the adapter is probably still null and that call crashes, so I'll guard it. A test should check three things: a registration with a code includes "code" in the params, and one without a code omits it. A 40011 response shows the verification-code message. Opening the major dialog before its data arrives does not throw.